On a phone-sized screen, the buyer page of the workbench can look broken. The header can have controls that take up space but show no word or picture. The count of my purchase requests may not appear beside 我的求购. There can also be large empty gaps between the company name, 升级为VIP会员 and the rows below, down to the requests list. Buyers should see a tidy, filled header with no dead spaces. The page's test should guard this so the problem does not come back.

The existing test, buyerPageShowsMyPurchaseRequestsAndSwitchesToSupply, already does several things. It stubs a purchase-role account and waits for the company data, then checks that the unverified icon uauthicon becomes visible. After that it moves on to the rlvSection grid. It never looks at how the header actually lays out. A blank control, a missing count or a tall empty band would all pass.

I want the test to run at a fixed phone size, w360dp-h640dp, with native graphics mode so text is measured the way a device draws it. Otherwise Robolectric's default sizing could hide wrapping or spacing problems. I take the header as the parent of texisname and make three checks.

First, blankControls from AppTests must find no control with a non-zero height that shows nothing. Zero-height controls are ignored, because collapsed views are fine.

Second, the text of layout_my_purchase must read exactly 我的求购 followed by the buying count.

Third, after drawFrames on the decor view, I walk the header's children from the first up to and including list_se. I skip any child with no height or that showsSomething says is empty. For each shown child, the space between its top and the bottom of the previous shown child must be under 16dp. The failure message carries the child's words and the gap, so it points straight at the offender.

Starting from zero makes the top of the first shown child count as a gap too. That is intended, because the header shouldn't begin with a blank band. The layout and the binding code probably need fixing so these hold. I also need to import blankControls and Collectors.